Deleting a joint, or deleting or blocking a supplier, from a dialog sometimes removes the wrong row or removes nothing. This happens when the list has changed after the dialog opened. The item that was acted on should be the one removed from the list, so users don't see a different item disappear.

Right now the dialog callbacks remember the adapter position from when the dialog opened. In the joint delete callback, `jointAdapter.removeJoint(position)` runs once the server confirms. In the supplier delete and block callbacks, the code checks `position < size` and then calls `list.remove(position)`. These callbacks are asynchronous network responses. By the time one arrives, the list may have been reloaded, reordered or shortened by another delete, so the stale index points at a different item. The `size` guard only prevents an out-of-range index. It does not catch a wrong but valid one.

I'll remove by identity instead. For joints I'll remove by `joint.getId()`, which needs a matching `removeJointById` method on the joint adapter in another file. For suppliers I'll call `list.remove(supplier)` and only notify when it returns true. That probably depends on how the supplier class defines equality, which still needs a look. A test should delete an item after the list has shifted and check that the correct item goes.